Every activity reports its lifecycle state to the application through setApplicationStatus as a bare number: 2 for working, 1 for paused, 0 for destroyed. These magic numbers are hard to read and easy to get wrong. Each call site should make the meaning of the status it reports obvious.

LogoActivity calls application.setApplicationStatus(this.hashCode(), 2) in its setup and setApplicationStatus(this.hashCode(), 0) in onDestroy. PassWordActivity, LoginNewActivity, SettingActivity, OrderSettingActivity and UserCenterActivity follow the same pattern, and they also pass 1 from onPause. Nothing at the call site says what those integers mean. In SettingActivity the only hints are Chinese comments about foreground, background and destroying the activity. I'll give the three values names in the existing StaticData class under DataProcess: ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY. Then every activity uses those names. An enum would carry the meaning in the type, but it would mean changing the signature of setApplicationStatus and whatever reads the stored status. Plain int constants keep the existing contract.

The constants must keep the exact values 2, 1 and 0. Whatever consumes the status inside mApplication probably still compares against raw numbers, and I need to check that. If it does, it should move to the same constants. Each activity file needs the StaticData import. Behaviour should not change. A quick test is to pause and resume an activity and confirm the stored status reads the same numbers as before.